The choose-event screen still hands its chosen alert back through an in-house single-result subject type from the unnamed package. That duplicates what RxJava already gives us. The screen should emit the selected SmartAlert as a standard RxJava single-value stream, so it matches the rest of the reactive code and the custom type can be dropped.

Right now ChooseEventFragment keeps a public ResultSubject<SmartAlert> alertSubject, built with ResultSubject.create(). alertStream() exposes it to callers through asSingle(). ResultSubject is our own wrapper. RxJava 2's SingleSubject does the same job natively: it delivers one success or one error to every subscriber, and late subscribers still get the cached value. So I'm switching the field type and factory to SingleSubject. alertStream() returns alertSubject.hide(), which still gives callers a Single<SmartAlert> they can't cast back to the subject. The method signature stays the same, so subscribers shouldn't notice.

The code that pushes the result probably calls ResultSubject-specific methods, for example in onDoneClick or in cancel paths. Those calls need to move to onSuccess/onError. That code and any other users of ResultSubject still need a look. The doc comment says the field is nulled in onDestroyView, so I also need to check that the assignment still compiles there. A test should check that a subscriber to alertStream() gets the chosen alert exactly once, including when it subscribes after the result is already set.